In OPBioAuthKeyManager, the value returned by SecureKeyStore.sign is held in a local variable called crc, although it is a signature and not a checksum. The name misleads readers. It should describe what the value actually is, with behaviour left unchanged.

The method builds a buffer called pre from concatBuf, a length byte and derivedKey. It passes that buffer to SecureKeyStore.sign and keeps the result in crc. It logs pre and then assigns crc to retVal. Nothing in this method computes a cyclic redundancy check, so the name crc points readers toward the wrong idea of what is returned. The local only exists to carry the result into retVal. Renaming it to signature makes the intent obvious without touching the logic.

I'll keep the variable rather than assigning the sign call straight to retVal. The separate name is the point of the change, and it keeps the logging call where it sits between the two. The local is scoped to this try block, so nothing else should reference it. The same kind of naming cleanup probably belongs in SeedByteGenerator, where names like b_1 and byte1 say nothing useful. Behaviour is unchanged, so existing tests only need to keep passing.